The error-reporting helper is imported from several different packages across the app (report, logging, errorlog, errors, error), and it is called in two forms: as an extension on the throwable and as a plain function. Failures should be reported through one shared entry point so that behaviour is consistent and call sites are easy to find.

In MyLabelActivity the failure callbacks for saving the selected labels and for loading the optional labels call it.reportError(), using the extension imported from report. Other screens import the same-named helper from logging, errorlog, errors or error. So there are either several near-duplicate helpers or one helper reached through inconsistent paths, and whether it is an extension or a function differs by caller. I am settling on one function in the error.report package that takes the throwable as an argument. I am not keeping the extension form. A plain reportError(it) reads the same whether the receiver is a Throwable or a wrapper, and it avoids clashing with member functions.

This file needs only its import and its two call sites changed. The observe callbacks and finish() stay as they are. Every other caller across the modules has to move too, or the build breaks once the old packages are gone. One call site, the AudioSourceState.Failed branch in PlayOnlyLoadingDialogFragment, now reads it.reportError(throwable), and it still needs a look. A test should confirm that a failure in the label-saving callback reaches the shared reporter with the same throwable.